Query parameter values that contain characters outside Latin-1, such as Chinese text, emoji or accented letters beyond that range, get mangled when a request URL is built. They should be percent-encoded as UTF-8 so that servers, which expect UTF-8 in query strings, receive the value the caller passed.

In BaseRequest, the query string is built from a HashMap of params. Each key goes in as given and each value is passed through URLEncoder.encode with "ISO-8859-1", and the trailing "&" is dropped afterward. ISO-8859-1 cannot represent characters outside Latin-1. URLEncoder replaces those with a substitute byte, so the text is lost before it leaves the client. Latin-1 characters above ASCII also come out as single-byte escapes, which UTF-8 servers do not read as intended. The fix is to switch the charset name to "UTF-8". Every JVM supports that charset, so the surrounding try/catch stays as it is. I only change the value encoding and the comment that describes it.

Key encoding stays as it is. Keys are probably fixed ASCII names, but that still needs a look. URLEncoder's space-to-"+" behaviour also stays. Plain ASCII values encode the same under both charsets, so existing requests do not change. A test should build a URL with a value containing non-Latin-1 text and check for the UTF-8 percent escapes. It should also check that an ASCII value is unchanged. Because parameter order depends on the HashMap, the test should check each pair on its own rather than compare the whole URL.